The Robolectric "from the start" tests each carry their own copy of the same mock-backend plumbing. Each one defines a private JSON-response helper, builds the 404 `{"errors":[]}` fallback by hand, and writes the 500 by hand too. Some also reach through StartPageFromStartTest for the signed-in user and sign-in. Tidy the test helpers so these come from the shared test support, with no change to what any test checks.

Today PushMessagesTest has its own private static json(String) that wraps a body in a MockResponse. Its two dispatchers end with an inline 404 response carrying an empty errors array. The same helper and fallback are copied into the cart, coupons, wishlist, PAYBACK and other tests. StoreFinderFromStartTest also borrows StartPageFromStartTest.USER and StartPageFromStartTest.signIn, and those only forward to SignedIn. That makes one test class a dependency of another for no reason. Every test already has an AppStart, so AppStart is the natural home for json, notFound and serverError. A static import of AppStart.json keeps the many json(...) call sites exactly as they read now. I prefer that over a base test class, because these tests already use different setups, and over a new utility class, since AppStart is already imported everywhere.

AppStart needs json, notFound and serverError added with exactly the old bodies and codes: json is a plain MockResponse with the body, notFound is 404 with an empty errors array, and serverError is 500 with an empty errors array. Callers that use SignedIn (StoreFinder, probably others) need its import. The forwarding members on StartPageFromStartTest go away. PushMessagesTest keeps its 422-style voucher error inline, because it has a specific body. No new test is needed. The existing suites passing unchanged is the check that the responses are byte-for-byte the same.